The artwork detail screen has two navigation actions with no test coverage. Tapping recolor should open the coloring editor on the page the artwork was made from. Tapping the likes count should open the list of users who liked the artwork. The detail test class covers showing the artwork, likes, follows, the logged-out prompt, and adding, deleting and reporting comments, but nothing checks where these two taps lead. If either one breaks, nobody will notice. I want a test that covers both, using the user's own uploaded artwork of a known page. The class description should also mention this behaviour.

ArtworkDetailTest already builds an ArtworkActivity for the logged-in user's own artwork. Inside the `commentedArtwork` helper it logs in through SocialFixture, uploads a PNG for page "image-4" as "brivirel", loads that user's media from the feed repository, starts the activity with `ArtworkActivity.IntentFactory.createIntent`, and waits until the view model has a current media id. Then, in the same helper, it types "Nice shading" into the comment field and sends it. The setup I need for recolor and likes is only the first half of this, with no comment.

I'll split the helper. The setup half becomes `ownArtwork()`, which returns the activity once the media id is known. `commentedArtwork()` calls it and then adds the comment. The existing comment tests keep the same behaviour, and the new test reuses the exact upload and launch path without copying it. I could have called `commentedArtwork` and ignored the comment, but that adds a dependency on the comment round trip that has nothing to do with navigation.

Recolor needs the page to exist locally. The artwork points to "image-4", and opening the editor probably means looking that image up before the intent is fired. So the test first saves an `Image` with id "image-4` through `component.createImageRepository().saveImage(page)`. If the image were missing, the activity would probably show an error or do nothing, and the test would hang or fail for the wrong reason. I need to confirm `Image` has a no-argument constructor and `setId`, and that an image with only an id is enough for the recolor path.

Recolor is probably asynchronous, because of that repository lookup. So after `activity.onRecolorClick()` I'll use `SocialFixture.await` until `shadowOf(activity).peekNextStartedActivity()` is non-null. I use `peek` there so the intent isn't consumed. Then `getNextStartedActivity()` takes it, and I check that its component class name is `ColoringActivity`. Taking the intent matters for the second assertion: `onLikesClick()` seems to start `UsersActivity` straight away, and the next started activity has to be that one, not the leftover editor intent. I'm assuming `onRecolorClick` and `onLikesClick` can be called directly from the test. If they are private or need a View argument, that needs a look.

For imports I need Robolectric's `Shadows.shadowOf`, plus `Image`, `ColoringActivity` and `UsersActivity`. The class Javadoc that lists what the screen is tested for gets one more clause about recolor and likes.

The test pins down only which activity each tap targets. It does not check the extras on either intent, for example the page id passed to the editor or the media id passed to the users list. That is a possible follow-up if these intents turn out to be fragile.